The recharge activities still cast the inherited `binding` field to their own generated binding class before every view access, even though the base presenter activity is already parameterized by that binding type. The casts clutter the code, so views should be reached through `binding` directly.

In RechargeOrderActivity.initComponents, barView and refreshRecyclerView are read through `((UserActivityRechargeOrderBinding) binding)`. The class extends BasePresenterActivity with the binding type as its first generic argument. So the field is probably already typed to UserActivityRechargeOrderBinding, and the cast is redundant noise. If the base class instead declared `binding` as a raw or base type, dropping the cast would not compile. That declaration still needs a look to confirm it uses the type parameter.

The fix is to access binding.barView and binding.rvRecycleView directly. I'll apply the same cleanup across RechargeDiamondActivity, where many bannerView, barView, ivTip, tvAllDiamond and similar accesses carry a cast to UserActivityRechargeDiamondBinding. Behaviour must not change. The ListDataHelper setup and its cast of getPresenter() to PagedDataSource stay as they are, since that cast is a separate concern. A successful compile is the real check, and the screens should still initialise as before.